The offline update service still imports LocationFixBuilder and NavigationStep from old packages, and it reads the current step through the progress's currentStepIndex. Other navigation code now takes NavigationStep from the guidance model package and picks the step by the selected index of routeDetails. This service should resolve the current step the same way so it compiles and stays consistent with the rest of navigation.

Right now, when a navigation session exists, the service takes the session's NavigationProgress and indexes progress.steps with progress.currentStepIndex.get(). The resulting step is handed to buildRouteProto and then to startUpdateWithRoute. Sibling code such as StepUpdateTask, NavigationUiController, OfflineUpdateSubscriber and the prefetcher subscriber now reads progress.routeDetails.getSelectedIndex() and imports NavigationStep from navigation.guidance.model. This file probably no longer builds against those types, so I'm changing its two imports (LocationFixBuilder moves to map.location.probability, next to LocationFix) and its index lookup to match. I'm not adding a separate helper, because every caller indexes inline and a helper would just be one more thing to keep in step.

The comment saying the index must be valid for steps still applies. An out-of-range selected index would still throw, and I'm adding no bounds check. The null-session path is unchanged. A test should check that, with a live session, the step at the routeDetails selected index is the one passed to buildRouteProto. It should also cover the case where there is no session.